In StableInteractiveMapView's kickstart, a pending resume refresh is only consumed and logged when nothing needs a layout request or invalidation. When the same post also needs layout or invalidation, the resume refresh goes unconsumed and unrecorded. It should be consumed whenever it is pending, and the layout and invalidate work should still run.

The consumption handling sits inside the early-return branch, and that branch is entered only when both shouldRequestLayout and shouldInvalidate are false. So if a resume refresh is pending while either flag is true, the code skips the branch and goes straight to requestLayout or invalidate. The "resume_refresh_consumed:kickstart" session event never fires. Whatever else that branch does to mark the refresh as handled is probably skipped too, which could leave it pending for a later post.

I'll make the branch also apply when shouldConsumeResumeRefresh is true. The unconditional return then becomes a return only when there is nothing to lay out or invalidate, so otherwise the code falls through to the existing requestLayout and invalidate steps. The existing comment about returning before requestLayout still describes the return. I still need to check the rest of that branch, including the log that reports glAttached, so that nothing in it wrongly assumes it is always followed by a return. A test should pin down two cases. With a pending resume refresh and layout needed, the consumption event is logged and requestLayout still runs. With a pending refresh and nothing to do, the post logs and returns as before.